The settings tests carry tracking labels in their comments. The class doc says "(issue 9)", and each section divider carries a code such as "A12 / M38", "A13" or "A22". These codes only make sense to someone who has a planning list that is not in the project. To anyone else the labels are noise, and they will go stale as the tests change. The comments should describe each group of tests in plain words (avatar, nickname, Fun ID, privacy and so on) and drop the external references. This cleanup should match what the other job test classes are getting.

SettingJobsTest has a class Javadoc that calls its contents "The settings jobs (issue 9)". It then walks through log in on LoginActivity, MainActivity, the story tab's settings icon and the settings page's rows. The tests are grouped under divider comments of the form "// ---- A13: nickname ----". Each divider pairs a code with a short plain name. The codes run from A12 (with M38 on the avatar block) through A22 for help, agreement and welcome video. They are identifiers from an outside checklist or issue tracker, and nothing in the code defines them.

These references rot. A reader of the test file cannot resolve "A17" or "issue 9" without something outside the project. If the numbering ever changes, the comments become wrong without anyone noticing. The plain-language part of each divider already says what the section covers, so the code adds nothing that a maintainer can use.

I could map each code to a longer description in the comment instead. That keeps the coupling to the external list and bloats the dividers. Stripping the prefix is enough, because the remaining words ("avatar", "privacy", "block list", "clear the message list", "update", "feedback" and so on) already name the section. For the class doc I only drop the parenthetical "(issue 9)". The rest of the sentence already explains the flow each test follows. Other doc comments in the file, such as the one on the update test about 没有更新 and version 2, contain no such codes, so they stay as they are.

This should be consistent across the job test classes, not done in one file. AccountJobsTest drops "(issue 8)" and turns "A1 through the register page" into "Sign-up through the register page". ShareJobsTest loses "(issue 10)", "A28" and "A29", and "A29's rule" becomes "Share rule". FriendJobsTest drops "issue 10 (A23-A27, A31)" and the per-test codes, and "A23's rules" becomes "Search rules". Where a comment used a code as a noun ("A29's rule", "A23's rules"), I replace it with a descriptive phrase rather than just deleting it, so the sentence still reads. Other test files that are not part of this set may carry the same codes and still need a look.

Nothing executable changes. Test method names, assertions and helpers stay as they are, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged. A search for the old code patterns ("issue " followed by a number, or "A" followed by digits and a colon inside comments) should come back empty across the test sources.